The wallet screens no longer compile against the shared code. They still call the old names for the banner-ad loader, the user-info LiveData and several wallet API methods, and the recharge screen in particular breaks. Each screen should call the current names so the module builds again, with unchanged behaviour.

The recharge screen currently calls UserStore.loadBannerAd for its banner and observes viewModel.userInfo. It fetches the threshold through createWalletApi().fetchRechargeThreshold. The sibling screens are being moved onto one set of names. Banners go through UserStore.loadBanner. The user LiveData becomes userInfoLiveData. The API is reached through viewModel.getApi().createWalletApi(), with methods such as getRechargeThreshold and getRechargeMethods. The recharge screen has to follow, or these references fail to compile. I keep the existing call shapes, callbacks and parameters (ts, country, appKey) and only change the names. I don't add wrappers that keep the old names alive, because two names for one call would only split the callers.

The renames only work if the viewModel and UserStore really expose these members, so I still need to check the WalletViewModel, WalletApiProvider interface and UserStore definitions. The other files that change with this one need the same check. For a test, a build is the main one. A smoke check should confirm that the threshold request still reaches RechargeThresholdCallback and that the banner still loads with Placement.RECHARGE.